After a WeChat login, the app looks up the user's Bmob record by unionid. If that lookup itself fails, for example on a network error, the app still registers the user as a new record, which can create duplicates. A failed lookup should skip the server sync and leave the local login in place.

In startLogin, once WeChat login succeeds, the callback for the unionid query has two branches. When a record is found, it updates that record. Every other case falls into the plain else, which calls wxUserInfo.save to register a new user. That else covers two different situations: the query succeeded and found no record, and the query failed with a non-null exception e. In the second case we don't actually know whether the user already exists, so saving can create a duplicate Bmob row for the same unionid.

I'll narrow the else to else if (e == null), so a save happens only after a lookup that succeeded and returned nothing. When e is non-null, that sync is skipped. The local login state is already stored before this point and stays as it is. I'm not adding a retry, because failures of the update and save are already only logged, and a skipped lookup fits that model. The Javadoc needs updating to describe this. A test should check that a lookup error never triggers a save, while an empty successful result still does.